The account presenters in the "mine" section still subscribe to the account service calls with the old response wrapper. The service now probably returns a different wrapper, so logout and update checking no longer line up with it. Logout and update checking should keep working against the current response type, with the same success messages and the same handling of update data.

Right now `AccountPresenter.logout()` subscribes to `deleteLogin` with a `BaseSubscriber<Result<Object>>` and reports "logout_success" from `onNext`. `checkUpdate()` subscribes to `getUpdate()` with `BaseSubscriber<Result<UpdateInfo>>` and reads `getResultData()`. The `MineService` calls are probably moving to a `TResult` wrapper, so these subscriber types have to match it or the calls stop type-checking. The sibling presenters in this package (`AccountPhonePresenter`, `AccountEmailPresenter`, `AuthorPresenter`, `AccountInfoPresenter`) get the same treatment, so the whole package stays consistent.

I could keep `Result` in the presenters and convert the responses somewhere in `Api`. I'd rather use the service's own type directly, because it keeps each subscriber honest about what it receives and adds no extra mapping layer. I still need to confirm that `TResult` has a `getResultData()` that behaves like the old one. I also need to confirm that `BaseSubscriber.onNext` handles it the same way, since both callbacks call `super.onNext` first. I'll import `TResult` here. I'll leave the `Result` import alone until I've checked whether anything else in the file still uses it. A test should confirm that logout still sends "logout_success" and that `checkUpdate` still reads the update info from the wrapped response.